On the personalization survey screen, reaching the upload or completed state fires its navigation callback every time the screen recomposes, not once. Entering either state should trigger the move to the upload or completion screen exactly once, without repeated navigation.

Inside PersonalizationSurveyNavigationScreen, the `when` over the UI state currently calls onNextToUploadScreen and onShowCompletedScreen directly in the composable body for the Upload state and the CompletedScreen object. Calling a side effect straight from composition means it runs on every recomposition while that state is current. Recompositions can happen many times for reasons unrelated to the state, so the navigation can fire repeatedly. I want each of these calls to run once when the state is entered, so I move them into LaunchedEffect keyed on the current state object.

Keying on the state rather than on Unit means that if a fresh Upload instance arrives, the effect runs again, which probably matches intent. CompletedScreen is a single object, so its effect runs once for as long as that state stays current. The Loading and ErrorScreen branches render UI only and stay as they are. A test should drive the state to Upload or CompletedScreen, force a few recompositions, and check that each callback is invoked exactly once.